Some local variable names in the application class tell the reader nothing. The connection expiry timestamp is held in `v`, and the ads configuration object is held in `abc`. Anyone reading the connect handling or the ads setup has to trace each value to find out what it is. The names should say what each value means, and behaviour must stay exactly the same.

In the connected branch, the code takes the server's connect minutes and adds them to the current time in milliseconds. It stores the sum in `v`, then passes it to `setConnectExpireTime` and to `vpnManager.setExpireTime`. The comment above it explains the Long arithmetic, but the variable name gives no hint that the value is an expiry time, so I'll call it `expireTime`. In `initAds`, `abc` is an `AdsModule.Config` that gets built up with chained setters and handed to `getAdsModule().configure`. The obvious name for it is `config`. Both are purely local renames. Nothing outside these functions refers to them, so the arithmetic, the order of the prefs writes and the `CONNECTED_TIME` store all stay the same.

I'm renaming only and not extracting helpers. Restructuring the expiry calculation or the ads builder could change evaluation order or typing, for example the Long promotion that the comment describes, and that isn't the goal. The same clean-up is going on in the VPN UI class. There, fields like `interstitialAd` actually hold a connecting dialog, and they should be renamed consistently with this. I can't think of a meaningful test beyond confirming it compiles and that the stored expire time still equals now plus minutes times 60,000.